Several Robolectric test classes each carry their own copy of the steps for reaching the login screen: grant the fingerprint permission, start the splash, wait for login. Many also repeat the typing of user id and password and the login press. That setup should live in one place so every suite drives sign-in the same way and fixes happen once.

In InformationScreensTest, openLogin grants USE_FINGERPRINT on the application's shadow, builds and sets up SplashActivity, and waits up to 10_000 ms for LoginActivity via next. It then idles the main looper for three seconds, because the bottom bar ignores taps that come 2 s apart. SignInTest, RegistrationTest and BillPaymentsTest hold near-identical helpers, and they also type etUserId and etPassword and press btnLogin inline. AppDriver already provides the shared type, press, next and waitUntil helpers, so the splash-to-login step belongs there as openLogin, with a submitLogin beside it for the credentials.

Here I replace only the splash steps with AppDriver.openLogin() and keep the local three-second idle, since only this suite needs it. The SplashActivity import goes, and Manifest, Robolectric and RuntimeEnvironment may then be unused and still need checking. The existing tests should still land on LoginActivity unchanged, which shows the shared helper behaves like the old one.